GameRechargeBean cannot be built the way its callers need. The order list's re-pay flow wants to create an empty bean and fill it in field by field, but several string fields must be passed up front. Kotlin callers also want to read the split pay amount as the properties realPayMoneyInteger and realPayMoneyDecimal rather than as getter calls. The bean should support both uses while the amount rules stay as they are: "12.50" splits into "12" and "50", and "" into "0" and "00".

Right now GameRechargeBean has no no-argument form. Nine leading string parameters, from packageId to pointPositionTableName, plus startPrice, firstRechargeDiscount and continueRechargeDiscount, have no defaults. The order-list fragment's GameRechargeBean().apply { ... } therefore cannot compile. Its neighbours already default to "" (gameCover, fakeStartingPrice), so I will give each of these the same "" default. Once every constructor parameter has a default, Kotlin provides a no-arg constructor. Named-argument callers like QuickRechargeSelectPlatformActivity also keep working. I prefer this to a separate secondary constructor, which would repeat every field, and to making the fields nullable, which would push null checks onto every reader.

getRealPayMoneyInteger() and getRealPayMoneyDecimal() become val properties with custom getters and keep the same bodies. On the JVM the getter names stay the same, so Java or binding callers probably see no change. Any Kotlin caller that still uses the call syntax needs a look, along with the renamed call sites in other files. Because these properties sit outside the constructor, they stay out of equals and copy. A test should check that the empty constructor gives "" for every newly defaulted field. It should also pin the split: "12.50" gives "12" and "50", "12.5" gives "5", "12" gives "12" and "00", and "" gives "0" and "00".